Binding classes such as SummaryItemBinding have no typed way to attach to a view that is already inflated, for example in a RecyclerView holder or a custom view. Callers must go through the generic utility and cast. A typed static bind(View) per binding class is wanted for cleaner, consistent call sites.

Right now SummaryItemBinding only declares its fields, a constructor, and the abstract setItem(ShampooProduct2). Nothing on the class turns an existing View into a binding. Anyone holding an inflated root has to call DataBindingUtil.bind directly and rely on generic inference or a cast. I want a static bind(View) that returns SummaryItemBinding, and the same on the sibling bindings: CensorshipEditItemBinding, ItemDetailBinding, CardBinding, ShapeableImageBinding and the rest.

The class is abstract, so bind can't construct it. I'll delegate to DataBindingUtil.bind, whose mapper picks the concrete implementation from the root view's tag. That keeps the lookup in one place instead of each class parsing the tag itself. One edge case still needs a look: a view not inflated from this layout, or a tag the mapper doesn't recognise, probably yields null or a wrong-type failure rather than a clean error. A test should inflate the layout, call bind, and check that a non-null instance of the expected class comes back.